The weekend cell renderer is a near-copy of the plain default cell renderer. Only its text colour and font differ, yet it repeats the whole painting routine: the background fill, centred text and disabled cross. Any fix to that routine has to be made twice and can quietly drift. Weekend cells should share the plain cell's painting and keep their own colour and font. How they look must not change.

Right now CalendarTableCellRendererDefault.paint hardcodes CalendarSkin.CELL_TEXT_COLOR and CalendarSkin.CELL_FONT. CalendarTableCellRendererWeekend repeats the same steps. It skips the CELL_FILL_COLOR fill when the renderer provider has a background renderer, centres the value with GUIUtilities.drawCenteredString, and draws the two DISABLED_COLOR diagonals inset by 26/8 and 24/8. The only difference is that it reads WEEKEND_CELL_TEXT_COLOR and WEEKEND_CELL_FONT. Before merging I need to confirm that the rest of the default paint, including the disabled cross, really matches the weekend copy line for line. Otherwise weekend cells would change appearance.

I could add an overridable hook method for colour and font. Passing the two CalendarProperty values into a constructor is simpler, though. The default renderer keeps a public no-arg constructor that supplies the plain properties, and a protected constructor lets a subclass choose others. The weekend class then becomes a subclass whose constructor passes the weekend properties. The selected rect and oval renderers have the same kind of duplication with their hovered counterparts. They should probably be handled the same way, with the hovered classes taking fill and text colour properties, and that needs its own check of the font precedence (month type before weekend). A test should paint a weekend cell before and after the change, with and without a background renderer and with a disabled cell, and compare the output pixel for pixel.